Comments in the report screens refer to a paging method as k(), but no method carries that name. Readers cannot tell which callback guards paging. The comments should name the real load-more callback, onLoadMoreRequested(), so the paging and isLoading logic can be followed.

In this activity, the Javadoc on isLoading says k() checks the flag before asking for a next page. The comment next to lastResponse = baseResponse says the response is kept so that k() pages from it. The method that actually does this is the adapter's load-more callback, onLoadMoreRequested(). So the comments point at a name nobody can find, and that hides how isLoading and lastResponse are tied to paging. The fix is comment-only: replace k() with onLoadMoreRequested() and leave the wording and behaviour as they are.

The same stale name shows up in the sibling report activities and fragments, in both Java and Kotlin. There are also similar letter names such as a(...), d and e for click handlers. I'll fix all of them in one pass so no mismatched reference survives. Nothing runs differently, so there is nothing to test beyond checking that the code still builds.